The widget helper logic is split across two classes, WidgetHelper and WidgetHelper2. WidgetHelper already forwards some calls to WidgetHelper2, so callers use both and the API is unclear. Please fold everything into WidgetHelper so there is one place to ask about placed widgets, pin support and supported widget types.

WidgetHelper.isWidgetEnabled and WidgetHelper.isPinWidgetSupported just forward to WidgetHelper2. Many callers import WidgetHelper2 directly for isWidgetAdded, isSupportedType and isAreasOrToolsWidgetActive. These include the deep link handler, the broadcast and data view models, the banner coordinator, WidgetStateHelper and this widget test. I am moving WidgetHelper2's methods into WidgetHelper: isSupportedType, updateAllWidgets, isWidgetAdded, isAnyWidgetAdded and the pin check. I am doing this instead of keeping a forwarding layer, because two classes offering the same queries is the confusion I want to remove. WidgetHelper2 probably goes away, or shrinks to whatever still needs it, which I still have to check. The forwarding isPinWidgetSupported has to be removed, or it would clash with the moved method of the same name.

Every reference has to switch over, and this test is one of them. In the deep link case, the test checks that Widget4x3 counts as added after dispatching the addWidget link with pin support turned on. Only the import and that one call change here. isSupportedType must still reject null and empty types. Tests should confirm that isWidgetAdded gives the same answer for each type name as before. The call sites still name "Widget4x2Clock", so I need to check that the name is still recognised, since updateAllWidgets checks the Mi and Vivo clock names.